The splash screen chooses how the game runs and how an app update is delivered by comparing the server's upgrade info against hard-coded string literals such as "online", "hybrid", "openappdetail", "openurl" and "downloadapk". These magic strings are scattered and easy to mistype. The comparisons should use the shared runtime and update-mode definitions, so every place checks the same values and a typo fails to compile instead of silently misrouting.

Right now verifyGameRuntime compares upgradeInfo.getRuntime() against the literals "online" and "hybrid" to decide between gotoPlayGame(true) and gotoPlayGame(false). updateApkVer compares getApkUpdateMode() against "openappdetail", "openurl" and "downloadapk" to choose between opening the app detail page, opening the browser, or downloading the APK. Nothing is wrong in behaviour, but the protocol values live only as raw strings here. If another class checks the same values, a spelling difference would make a branch quietly never run.

I'll point these comparisons at constants on IRuntime: RT_ONLINE, RT_HYBRID, UM_OPEN_APP_DETAIL, UM_OPEN_URL and UM_DOWNLOAD_APK. I need to confirm that they exist there, hold exactly the current literal values, and that SplashActivity imports IRuntime. I'm keeping the call shape getRuntime().equals(constant) and mode.equals(constant) as it is. Flipping to constant.equals(value) would make a null runtime or mode fall through instead of throwing, which changes behaviour, and this is meant to be a pure refactor. A test should check that each server value still reaches the same branch, and that an unknown update mode still does nothing.